The question list screen misbehaves in several ways. If the first load fails, the progress dialog never goes away. If loading the next page fails, the load-more indicator spins forever. Once every item has arrived, the list still keeps asking for more. Category names containing "&" or "=" produce a broken request URL. The screen also builds a new request queue on every reload and leaves requests running after it closes. The list should recover from network and parsing errors, stop paging at the end, request any category name correctly, and clean up when the screen closes.

UrlCall builds a new Volley queue on every call. Its error listener only logs, so a progress dialog shown during the first load stays up. The load-more listener also only logs on error, which leaves questionRecyclerView waiting on a page that will never arrive. In questionList, when BOOK_TOTAL equals quatalixItems.size(), the code calls onFinishLoading(true, false). A JSONException leaves the view untouched. I read the first argument of onFinishLoading as "more items can still load", though I should confirm that against the pull-to-refresh library. If that reading is right, the end-of-list branch is inverted: passing true keeps paging enabled, which is why it keeps asking for more. It should pass false. A parse failure should also pass false, because retrying a response we cannot parse will only fail again. A network failure during load-more should pass true, so the spinner clears and a later scroll can try again.

For the category name, ALLOWED_URI_CHARS is the allow list passed to Uri.encode. Because it includes "&" and "=", a name holding either character breaks the query string into extra parameters. I drop both from the list so they get percent-encoded, and I keep the other characters as they are, so the URLs for existing categories do not change.

I reuse requestQueue instead of creating it on every call. I keep it lazily created in UrlCall, since the load-more listener already relies on UrlCall running first. I stop the queue in onDestroy, and I check for null there in case the screen closes early. The error path dismisses the dialog only if it exists and is showing. Tests should check four things: a name with "&" or "=" encodes to %26 or %3D, paging stops once the total matches the list size, the dialog closes on an initial error, and load-more recovers after a network error.